WatermarkViewModel subscribes with no-op completion and onSubscribe callbacks taken from a local `reactive.ErrorCallables` helper. The codebase is moving to RxJava's own function helpers in place of these scattered local wrappers. This file should follow suit so the Rx subscribe boilerplate is uniform and has a single source.

Right now WatermarkViewModel passes `ErrorCallables.EMPTY_ACTION` and `ErrorCallables.emptyConsumer()` as the onComplete and onSubscribe arguments in two four-argument `subscribe` calls. In both, the error lambda recovers by loading or posting a result list. Across the project, similar helpers come from packages named `functions`, `rxinternal`, `rxsupport` and `callbacks`, each spelling things slightly differently. RxJava already ships these as `io.reactivex.internal.functions.Functions`, so I'll point this file at `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The names match, so the edit is just the import and the two call sites.

Both subscriptions keep their own error lambdas. Unlike other call sites that pass `ON_ERROR_MISSING`, this file never takes an error handler from the helper. I'll leave those lambdas alone. `Functions` is an internal RxJava package, so it isn't a public API guarantee, but the rest of the migration already uses it. Once no file references `reactive.ErrorCallables`, it can probably be deleted. That still needs a project-wide check. A test should confirm that a failing source still ends with the fallback list delivered and that each disposable is still added to `disposables`.